Several test classes each carry their own copy of the same helper that walks a view tree and gathers the text of visible text views, and the copies have drifted apart. One shared way to read a view's texts is wanted, so every test reads screens the same way and the copies go away.

In LlistatsTest, rows() builds an ArrayList and hands it to a private recursive collect(View, List). collect skips any view that is not VISIBLE, adds a TextView's text, and descends into a ViewGroup's children. InscripcionsTest has the same collect, and LlistaautoritzaTest has an equivalent texts(View), which DocumentsTest also borrows. ComandesTest's texts(View) has no visibility check, and ExtraescolarsTest gathers TextViews through its all() walk. So the copies probably disagree on hidden views. I will put one texts(View) on Device and have each test call it. In this file, rows() keeps its try/catch because device.view throws a checked Exception, but it simply returns the shared result, and collect and the ArrayList import go away.

The shared helper should skip non-visible subtrees, as most of the copies do. Because the ComandesTest and Extraescolars copies did not obviously skip hidden views, their expectations need a look, since hidden rows may now drop out. DocumentsTest should call Device directly, not LlistaautoritzaTest. A test should pin down that hidden subtrees are left out and that the texts keep tree order.